The barcode reader classes each hardcode a different service code (24 in the callback reader, 18 in the plain reader). Because of this, two readers built from the same ServiceDevice can bind to different services. Both should bind to the service selected for the device they belong to. Separately, the first argument of the async read is misleadingly named `status`, although it is passed through to the scan call as a timeout. It should read as a timeout.

At present `CallbackImpl` holds a private `serviceCode` of 24 and passes it to `s.getService` to get the `IBarcode` binder. `ReaderImpl` does the same with its own value of 18. These literals live in two places, so the two readers can drift apart, and neither can follow a different device configuration. I plan to delete both fields and pass a shared `typeIndex` to `getService` instead. That field probably belongs in the common base or reader hierarchy. I need to confirm it is declared and set before these constructors run. If it is still at a default value when the constructor reads it, the readers bind to the wrong service.

I'm also renaming the `readAsync` parameter from `status` to `timeout` to match how `reader.scan` uses it. Behaviour stays the same: a null `params` is still forwarded when `setParams` was never called. The abstract `readAsync` declaration and other overrides should probably be renamed to match. A test should check that both readers request the same `typeIndex` from a mocked ServiceDevice, and that the timeout reaches `scan` unchanged.